Asynchronous replies, such as the config reply, can reach an activity that has been recreated or closed in the meantime. When that happens they may crash a worker thread or update the wrong screen. Late replies to a gone activity should be dropped quietly. Separately, a home row on a wide TV screen that already shows the end of its page should load the next page even when it is not selected.

Today a config request started by the splash activity can still be in flight when that activity is recreated. When the old instance's reply arrives it probably touches views or state of an activity that no longer exists. The same risk is there for the support screens and the app detail screen. On a device that can mean a crash on a worker thread, or a splash overlay left in the wrong state. The fix should drop the reply when its activity is destroyed, and it should not try to rebind the reply to the new instance. The new instance issues its own request anyway, so rebinding would only risk handling the same data twice.

The splash test wraps its scenario in withoutCrashes so uncaught worker exceptions fail it. The splash test holds config, recreates the activity, releases the reply, settles the looper, then checks that launch_splash_overlay is GONE on the new activity. A second test uses a wide land-television config and waits for the category 1 row adapter to reach 17 items. That pins down that a row whose page end is already visible fetches page 2 without being selected.